The upload callback in the upload service uses method names that hide what they mean. `onMessage` actually signals a successful upload. `onFailure` is a retry notice, `onError` is the final failure, and `onCodeFailure` is a token or setup error. Anyone wiring up a listener has to read comments to learn which event is which.

The "qiniu" branch also builds its uploader through an unclearly named static `b` call, while the "mtyun" branch builds its uploader in a readable way.

I want callback names that say which upload event each one reports, and one readable way to obtain the uploader for both branches. Messages 101, 102, 104 and progress reporting must behave exactly as they do now.

Today the service attaches an anonymous callback to each bean. `onStart` sends message 102 through `sendSuccessCallback`, and `onProgress` forwards the percentage. `onMessage` sends message 104 through `sendCompleteCallback`, and the comment says it marks completion. `onError` logs, then hands `failCode` and the token bean to `UploadUtils.handleTokenResult`. `onCodeFailure` sends message 101 through `sendErrorCallbackWithCode`, and `onFailure` does nothing. The token request treats -1 as success and calls `doUpload`; any other value goes to `onCodeFailure`. The comments are the only place that explains the semantics, and the share page generator's log messages ("onSuccess", "onRetry", "onFail") confirm the real meanings. So the interface names are simply misleading.

I will rename the methods after the event each one reports:
- `onUploadStart` for the start,
- `onUploadProgress` for progress,
- `onUploadSuccess` for completion,
- `onUploadRetry` for the retry notice,
- `onUploadFailed` for the final failure,
- `onUploadError` for the token or setup error.

The bodies stay exactly as they are, so the message numbers sent to clients do not move. The comments that mention the old names, including the one in the token result handler, get updated too.

For the qiniu branch, I will use `QiniuUploadManager.getInstance` with the qiniu URL, matching how the mtyun branch already gets its uploader. Both paths then go through one named factory. The base upload manager becomes an abstract base that drives the renamed callbacks: start, progress as `percent * 100`, then success with the response text or failure with the status code and error. It no longer serves as the factory, and keeping a cryptic static entry point alive would only preserve the confusion.

Every implementer and caller of the callback interface has to move together, or the build breaks. The share page generator is one of them, and its media uploader call also changes from `uploadImage` to `uploadPhoto`. The overrides carry `@Override`, so a missed rename shows up as a compile error rather than a silently unused method. Other implementers still need a look.

Tests should pin down the behaviour:
- A non -1 token result yields message 101 and removes the bean.
- A start yields 102.
- A success yields 104 with the response text.
- A failure reaches `handleTokenResult` with the code.
- A "qiniu" bean gets an uploader built from its qiniu URL, not its mtyun one.